The session class handling supplementary uploads, heart rate and battery reporting uses local names that mislead. The shared packet state singleton, which holds the supplement-in-progress flag and its start timestamp, is held in variables called as if it were an alert flag. The heart rate and battery payload objects have terse names, and there is a redundant copy of the heart rate value. Readers must rebuild what each variable means before they can reason about timeouts and callbacks. I want these names to say what they hold, with no change in behaviour.

Today every method that touches PacketState.InstanceHolder.instance stores it in a local named alertFlag. These are checkUploadTimeout, the status handler for status 0 or 5, the catch block around scheduling the timeout checker, the end-custody path and the reset path. Yet the object is not an alert. Its state field is the supplement-in-progress marker, set to 1 just before startTimeoutCheck(). Its timestamp field is the moment that supplement began, and the timeout check measures elapsed time against it. Reading alertFlag.state == 1 invites the wrong mental model, especially in checkUploadTimeout. There the comments already explain that state 1 means a supplement is running, and a comment in the reset path explains that a timestamp of 0 disables timeout detection.

I will rename the local to packetState in every one of those places so the variable matches its type. A field-level or helper accessor would also be possible, but it would add indirection and new API for what is a naming problem. The singleton is fetched fresh in each method, and keeping that pattern keeps the change mechanical and easy to verify. Each occurrence keeps the same reads and writes: clearing state to 0 before notifyEndFailed() on timeout, the early return when state is 1 on disconnect, and the conditional reset in end-custody that leaves a running supplement at 1. Setting state to 1 with the current time before starting the checker also stays, as does zeroing both fields during reset.

The heart rate path has two oddities. The clamped value is copied into finalHeartRate, which looks like a leftover for lambda capture, and the payload is named hr2. In the lines I touch, the copy is only passed to setHeartRate on a plain call, so I can use heartRate directly after the clamp. I still need a look at the rest of that method to confirm no lambda captures the copy. heartRate is reassigned by the clamp and is not effectively final, so any such capture would fail to compile, and the compiler would catch it. I rename hr2 to heartRateInfo, and in the battery path I rename bat to batteryInfo. Both objects keep the same type strings, "heartRate" and "battery", and the same values.

The edge cases to watch are those where a rename could hide a missed occurrence. The end-custody method reads the state in two places, the conditional reset near the top and the "补传中" check further down. Both must use the same variable, or the method would not compile. The catch block in the timeout scheduler must still report failure only when the state is 1. Nothing here changes log strings or callback payload fields.

Other files are getting the same treatment. In the command utility, byte-array parameters and scratch copies get readable names, and a stray unused SimpleDateFormat construction with its import goes away. In the BLE manager, the before-receive command list and its elements are renamed. The bytes read from a command for mode, id and index are also renamed. I keep all of these purely cosmetic too.

Tests should pin behaviour rather than names. A supplement that has run past the timeout, and is overdue or spans days, should notify end-failed once and reset the state to 0. A reset should leave both state and timestamp at 0 so no timeout fires. Ending custody while a supplement is running should return without restarting it. A negative heart rate should reach the callback as 0 with type "heartRate". The battery callback should carry type "battery" and the integer battery value.